The TV player controls and the regular video controls each have their own copy of the logic that formats the elapsed time and duration and sets the seek bar. The copies already differ slightly, so the two players can drift apart. Both should share one behaviour.

Today TvPlayerControlView formats its times inline. It clamps the duration at zero and keeps the position between zero and the duration. It writes both through DateUtils.formatElapsedTime in seconds, then sets seekBar progress proportionally, or to 0 when the duration is zero. VideoControlsView does nearly the same thing with ints and a (long) cast. The duplication is the whole problem. I'll move the clamping, formatting and progress math into one package-level static showProgress on VideoControlsView that takes the two TextViews, the SeekBar, a position and a duration as longs. Both views then call it.

The secondary (buffer) progress stays in VideoControlsView, since the TV controller presumably has no buffer percentage. Taking longs keeps the multiplication by seekBar.getMax() from overflowing in both callers. Once this is done, the DateUtils import here is unused and goes away. A test should pin down three cases: a negative position, a position past the duration, and a zero duration giving progress 0.